The sync code in AppSyncData leaks resources and fails silently. Every company sync builds a fresh Volley request queue tied to the calling context. The count queries on inv_manage_client and inv_manage_product leave their cursors open. The custom retry policy swallows errors, so a failed request never reaches the error handler. When the invoice data request fails, the user sees nothing at all. Syncing should reuse network resources, release database cursors, let failures surface, and tell the user when invoice data cannot be loaded.

Right now the company sync calls Volley.newRequestQueue(mContext) for each sync. Each call starts its own cache and network dispatcher threads, which are never stopped. Since mContext is probably an Activity, each queue also holds onto it. The count queries call moveToFirst and getInt(0) but never close the Cursor. That leaks on every sync and can trigger "cursor finalized without close" warnings. The custom RetryPolicy has an empty retry(VolleyError). Volley treats a retry that returns normally as "try again", so a failing request is resent instead of reaching the listener. Throwing the error is the contract for "no more retries".

I'll keep one static RequestQueue, created lazily from mContext.getApplicationContext(), so it neither holds an Activity nor piles up threads. Doing it lazily inside a small getter is better than opening a queue in the constructor, because other AppSyncData instances can share it. The getter isn't synchronized. That's probably fine if it is only called from the main thread, but it is worth checking. I'll close each cursor right after reading the count, since the int is all we need. For the invoice request's onErrorResponse, a short Toast is enough feedback. Apart from importing Toast, nothing else in the file has to change for this.

Tests should check that repeated syncs reuse the same queue instance, and that a failing request calls the error listener instead of retrying forever. They should also show the invoice failure message, "Unable to load invoice data". Where possible, cursor counts should be checked for no leaks.